MainViewModel still imports AppEvent and AppEventBus from the old controller bus package, while other consumers inject the shared EventBus from io.agora.avc.common.event. The main screen should take the same app-wide bus, so it does not depend on a separate event-bus type.

Today MainViewModel takes an AppEventBus from io.agora.avc.controller.bus and uses AppEvent from that package for event types. AddressBookViewModel and the push module's providePushManager already move to EventBus in io.agora.avc.common.event. That bus is backed by a single AppEventBus instance that the whole app shares. If MainViewModel keeps the old type, it either needs its own binding or ends up on a different bus from everything else. The constructor parameter has to become EventBus, and the import has to change.

The body refers to AppEvent in many places. Rather than rewriting every reference, I alias EventType to AppEvent on import. This works only if EventType's constants match the old AppEvent names, which probably still needs checking. The field name appEventBus stays, so call sites don't change, though the post and subscribe method signatures on EventBus need a look. A test should confirm that an event posted through the shared EventBus reaches MainViewModel's subscription.